The multi-render effect API makes callers register for events with a handler type from the underlying effect library. Callers of IMultiVideoEffectRender should not need that library's types to learn which render sent a message, changed its draw result, rebuilt its effect or raised an event. The API package should define that handler itself, with every event tagged with the render id and every method optional to override. Callers should register it through a plain setter on the multi-render interface. This implementation also has to keep compiling against the library's current render and GL-handler API.

Today MultiVideoEffectRenderImpl overrides a mutable eventHandler property typed as unnamed.EventHandler, and its setter logs the new value. Each inner RenderEffectImpl gets an EventHandlerAdapter(this, id) right after createEffect, so its events come back to this object tagged with the render id. removeEffect destroys the render and then clears that handler. The renders are also reached through property syntax, renderImpl.renderId and it.eventHandler = ..., and the setRenderParams task keys are built with engine.renderer.joinWithUnderscore.

The public contract needs to stop depending on the library's handler type. I'm giving the api.render package its own EventHandler interface. Its onMessage, onDrawResultChanged, onVideoEffectRebuild and onEvent callbacks each take a renderId, and each has an empty default body, the same as RenderCallback, so a caller overrides only what it cares about. The interface file drops its import of unnamed.EventHandler and now declares setEventHandler as a function instead of an overridable var. I'm not keeping a public var with a custom setter here. The interface now declares a setter function, and a Kotlin property would produce a clashing setEventHandler signature. So the property keeps a public getter, because EventHandlerAdapter probably reads it to forward events, and gets a private setter. The override keeps the same log line before storing the handler.

The rest follows from the library side. On the render, setEventHandler and getRenderId are called as methods rather than through property syntax, probably because that is how RenderEffectImpl now exposes them. I still need to confirm that against the library. joinWithUnderscore is called on GlHandler itself instead of on the engine's renderer instance. The posted tasks, their lookup by renderId inside the task, and the late update of defaultRenderParams all stay as they are. In OfpVideoEffectEngine, setCaptureListener and setCaptureSink now take IKeyingRequest, which is the same library-alignment work in another file. I also need to check that EventHandlerAdapter builds against the new handler type and probably still implements the library's render callback.

The id handling must keep its current behaviour. addEffect registers and returns render.getRenderId() instead of the requested id, because a reused render keeps the id it was created with. Applying the effect under the requested id would tag events with the wrong render. removeEffect still calls destroyEffect first and then clears the inner handler, so events stop being forwarded for a removed render. An unknown id is still only logged. Passing null to setEventHandler has to be accepted, and forwarding then probably has to do nothing.

A test should cover these points:
- Events from an inner render reach a registered handler with the correct renderId, including when addEffect reuses a render under a different requested id.
- After setEventHandler(null), and after removeEffect, nothing is delivered.
- getRenderIds lists the ids of the current renders.
- An empty EventHandler implementation compiles and ignores every event.
- A setRenderParams for a render removed before its task runs is skipped without an error.